The code has misleading leftover names. The DatabaseHandler builds the messages table in a local called CREATE_RICHPOI_TABLE, and several activities use vague names such as URL1, arg0 and db. These names make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In DatabaseHandler.onCreate, a string is assembled as "CREATE TABLE IF NOT EXISTS" plus TABLENAME and the column keys, then passed to db.execSQL. The local holding it is called CREATE_RICHPOI_TABLE. Elsewhere, InboxActivity deletes from a table named "messages", so TABLENAME probably holds that name, though I should check the constant. The RICHPOI name has nothing to do with the table, so I'm renaming the local to CREATE_MESSAGES_TABLE. It is only a local variable, so the SQL text, the columns and the execSQL call stay the same. No schema version or upgrade path needs to change.

The same cleanup covers the other files, which carry similar vague names. URL1 becomes imageUrl or cardUrl, the arg0..arg3 listener parameters become parent, view, position, id or v, and responce becomes response. The TransactionActivity field db becomes count. VoteActivity's getTotalHeightofListView becomes setTotalHeightOfListView, since it sets the list's height, and its call site must follow. Everything stays behaviour-neutral, so a test only needs to confirm the table still gets created and the app still compiles.